The end-call scenario no longer lines up with the rest of the DM scenarios. It refers to the old end-call command type, builds the end signal from a call id, and maps error acknowledgements differently from its siblings. It should build and report results the same way the others do.

Today EndCallScenario casts its command to an EndCallCommand imported from dmcommand and throws InvalidParameterException if the cast fails. It then builds VelveTraSocketMessage.End from castedCommand.callId and sends it through dmService. An Error acknowledgement becomes Either.failure(mapError(response)), and any other acknowledgement counts as success. The sibling scenarios, such as ChangeTypingScenario, SendMessageScenario and UpdateMessageAttributesScenario, all turn an Error ack into a failure with ack.toVelveTraException(). So this one is the odd one out.

I'll import EndCallCommand from app.valtara.commands, which probably identifies the call by roomId. I'll pass that to End and use response.toVelveTraException() in place of the inherited mapError, so every scenario maps errors through one path. I still need to check that End accepts a room id as its argument, and whether anything else calls mapError. A test should pin three things: the sent End signal carries the command's roomId, an Error ack produces a failure equal to toVelveTraException() of that ack, and a non-EndCallCommand still throws InvalidParameterException.